The selected-title feed crashes or misbehaves in three ways. The list sometimes changes while the RecyclerView is laying out, because the loaders update the adapter from a background thread. Once the adapter shows a header row, the scroll handler that pauses the video player reads the wrong items and can run past the end of the list. Loading more while the list is empty throws the fetched page away. The feed should update safely, read the right items around the header, and always keep a fetched page. It should also keep building against the current network, tip, cache and loading-view APIs.

Right now the Flowable loaders in this fragment call adapter.setNoveltyList directly from inside subscribe. These are the cache-first load, the network load, loadMore and refreshData. They run on the io thread, so the backing list can change while the main thread is measuring or binding. That is the classic cause of RecyclerView inconsistency and index errors. The load-more path makes it worse: it calls addAll on the same noveltyList instance the adapter already holds, and only when that list is non-empty. An empty feed therefore drops the new page and just re-sets the empty list.

My fix is one private helper that every loader calls with the list it wants shown. The helper posts to a Handler on the main Looper, checks adapter for null there, then calls setNoveltyList and notifyDataSetChanged. Why not move the adapter calls into the subscribers? Because the emissions carry status strings like "localSuccess" and "success", not lists. Changing that contract would touch more than I need. Posting keeps the loaders' structure intact. The null check inside the runnable matters, because the view can be torn down before the post runs and onDestroyView nulls the views. For load-more I build a fresh ArrayList from the current noveltyList and append the page to that copy. The list the adapter is drawing is then never mutated off the main thread, and the page is kept even when the list started empty.

The scroll listener has a separate bug. The adapter can insert a header row, so adapter positions are no longer data indices. Yet the loop takes firstPosition through lastPosition from the layout manager and calls list.get(i) directly, with a bounds check of list.size() > lastPosition. With a header in range, every item after it is off by one, and the last visible row can fall outside the list. ImagesAndVideoNewAdapter already has toDataPosition and isHeaderPosition, so I make them public and use them here. The loop skips header positions and maps the others. The size guard compares against the mapped last position. The adapter's doc notes that a list shorter than headerPosition puts the header right after its last item. So that short-list case is the one to exercise, along with a header in the middle of the visible range. The load-more trigger still compares lastPosition against getItemCount, which counts the header; I am leaving that comparison alone.

The rest is keeping this file compiling against APIs that are moving elsewhere. The sibling SelectedTitleItemRecyclerFragment already calls NetworkUtils.isNetworkAvailable, so every PhoneUtil.isNetworkAvailable check here becomes NetworkUtils. The home fragment's showMessage and showHint calls go through setTip, which is what the sibling fragments are switching to. The loading view is cleaned up with release instead of stopLoading. The refresh timestamp is written with CacheUtil's put, and AppUtil reads "loading_time" back through getString, so the key stays the same.

I considered keeping setNoveltyList synchronous and wrapping only notifyDataSetChanged in a post. That still lets the data change before the layout is told. Handing over the list and notifying in the same main-thread runnable keeps the two together.

Tests should cover several cases. A load that finishes on a background thread must reach the adapter only on the main thread, with no inconsistency exception. Loading more from an empty list must leave the fetched items in the adapter and in NoveltyManager's cache. Scrolling with the header visible, including when the header sits at the end of a short list, must pick the correct beans for the pause check without an index error. A post that runs after the view is destroyed must do nothing.